The binding classes for our list items, such as the one for item_contact, currently implement an in-house holder interface and look up child views through a helper in androidx.appcompat.widget with an unclear name, m_2.k. Neither one says what it does, and neither fits the view-binding contract that the rest of the Android tooling and our adapters expect. These classes should conform to the standard AndroidX view-binding interface and use its documented child-lookup helper. Behaviour must stay the same: a missing id still fails, and the root is still treated as a LinearLayout.

Right now ItemContactBinding implements BindingHolder from a bindingbase package. Its bind method walks a labelled block, missingId. For each id it sets the id variable, fetches the view with androidx.appcompat.widget.m_2.k(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. The ids are avatar, back, textAlphabet, textDisplay, textHeader, textLetter, viewAvatar, viewClicks, viewHeader and viewNewContacts. The root view is cast to LinearLayout as rootView2. The javadoc already says every looked-up id must exist and that the root must be a LinearLayout.

The problem is one of naming and contract, not logic. From its name, m_2.k tells a reader nothing. It lives in an appcompat widget package where a child-view lookup makes no sense, so nobody can reason about it or rely on it staying there. BindingHolder is a custom interface that duplicates what androidx.viewbinding.ViewBinding already offers. As long as the bindings implement the custom type, any generic code written against ViewBinding can't accept them.

The fix is to make the class implement ViewBinding and call ViewBindings.findChildViewById(id, rootView) at every lookup. The bindingbase.BindingHolder import goes away, and imports for ViewBinding and ViewBindings come in. I'm keeping the structure exactly as it is: the labelled block, the id variable reassigned before each lookup, the null checks, and the casts. The code after the block probably uses that id to build the missing-view message, so the id has to hold the failing view at the moment of each break. I won't rewrite this into something like a list of ids with a loop, even though the repeated blocks invite it. Keeping the form matches the other binding classes and keeps the change mechanical and easy to review. I also assume findChildViewById keeps the argument order (id, rootView) and returns null when the view isn't found, which the existing null checks rely on. I should confirm that, and also confirm that m_2.k searched children the same way, so lookups don't start matching different views.

The same switch applies to the sibling binding classes: ItemCallLogHistoryBinding, ItemContactFrequentBinding, ItemBlockAddressBinding, and probably the others in the package. Those with a nested ItemOptionsBinding should keep that nesting working, so ItemOptionsBinding presumably needs the same conversion. ItemBlockAddressBinding reads its close id from a different R class than its other ids. That's unrelated here and I'll leave it alone. I still need to check whether anything else references BindingHolder and whether that type is ever cast to or stored. If nothing else uses it, it can go later. I also need the viewbinding artifact on the classpath, which is probably already there through the build setup, but I should verify it.

For edge cases: if the root isn't a LinearLayout, the cast still throws ClassCastException, as the docs say. A missing id still breaks out of the block with id naming the failing view. getRoot must still return the LinearLayout so it satisfies the ViewBinding method.

A test should inflate item_contact and assert that bind returns non-null fields for all ten ids and a root that is a LinearLayout. Binding a layout that lacks, say, textHeader should fail, and the error should name that id. A compile-level check that ItemContactBinding can be assigned to ViewBinding pins down the interface change.